Our code types composable content parameters, such as DragHandle's colorBody, with the internal ComposableLambdaImpl class, and creates those lambdas by calling its constructor directly. We want everything typed against the ComposableLambda interface and created through the runtime's factory, so we stop depending on the implementation class.

Right now DragHandle takes colorBody as ComposableLambdaImpl and imports that class. The body builds its description with FourSixMaskFormatter.resolveString and lays out a Box, and none of that needs anything beyond what the ComposableLambda interface offers. Narrowing the parameter to the interface is enough here. I only swap the import and the parameter type, and the body stays as it is. I keep the type as the runtime interface rather than loosening it to a plain Function2. Other classes such as ContentLambda5, LazyListItemEntry and the date and time picker composables carry the same typed field, and they should all stay consistent.

The same switch has to happen in every file that names the implementation class. The singleton holders move from the ComposableLambdaImpl constructor to composableLambdaInstance. Its argument order is different: key, then the tracked flag, then the block. Each key and flag has to be carried over exactly, including the true flag in MultiCaseLambda2. The Java picker composables also need their field and constructor types changed. A compile of the whole project, plus a check that DragHandle still renders with a singleton lambda passed to it, should confirm the change.